The thread-details data source, like several other callers, reaches the same things through more than one name. ThreadDetails exposes `identifier`, `participantList` and `isLoadingMore` next to `id`, `participants` and `loadingMore`. The async helper exposes many aliases for `realmAsync`, `await` and `onError`, such as `execute`, `runInBackground`, `onFailure` and `subscribe`. Readers cannot tell whether these differ, and the names keep spreading. I want one name for each field and each async operation, with every caller using it and the extra names gone. The behaviour of refreshing thread details and adding participants must not change.

Right now `refresh` checks `model.isLoadingMore`, sets it through `updateModel`, and then runs the network call inside a nested `execute { execute { ... } }` with an `onFailure` handler. The outer `execute` is a top-level function that forwards to `RealmAsync.realmAsync`. The inner one is a controller alias for `await`. On success it clears the flag, empties `participantList` and refills it from the response, tagging each entry with the thread id. On failure it logs the error and clears the flag. `addParticipants` first filters out users already in the thread and adds the rest locally. It then calls `addRecipients` through the same aliases, and on failure it removes those entries again. `makeWithId` sets `identifier`. All of this works, but every one of these names is only an alias for `id`, `participants`, `loadingMore`, `realmAsync`, `await` or `onError`.

The aliases exist only because callers grew different habits. That leaves the async helper with six top-level functions, an object with five methods, eight controller methods and three error-handler names, all doing the same thing. The model has getters and setters whose only job is to redirect, and the `isLoadingMore` setter even carries an unclear `@JvmName`. I want to delete the alias blocks on ThreadDetails and in the async utilities and move every caller to the canonical names. Keeping the aliases as deprecated names would be the softer route, but it keeps the ambiguity alive. Deleting them also lets the compiler find every remaining use. Beyond this file, VerifyLinkActivity, ResetPasswordClickListener2 and AppDataSource need the same switch. Those last two also have other renames folded in, such as `Logger.getInstance()` and `updateModel`. Any other project files that still use the old names need a look, and the build will point them out.

In this file the work is mechanical: the import changes from `execute` to `realmAsync`, and each `execute { execute {` becomes `realmAsync { await {`. `onFailure` becomes `onError`, and the field names switch. One subtle point is the receiver. The old top-level `execute` passed the `RealmAsync` object as the target. The extension `realmAsync` called inside the data source uses the data source itself. I should check what `Any.realmAsync` does with its receiver, since it may affect cancellation or lifetime, to make sure this difference does not matter.

Nothing in the logic itself moves. The `!!` on the thread response still sends a null response into the error path. The loading flag is still cleared on both paths. The participant list is still replaced outright rather than merged. The user-id filter still throws if any stored or incoming participant lacks a user, and duplicates within the incoming list still pass through. The local add followed by rollback on failure stays as it is.

A test should check that `refresh` sets `loadingMore` to true and returns it to false after both a successful response and a failed one. It should check that after success `participants` matches the server list exactly, with each entry's thread id set. For `addParticipants`, it should check that already-present users are skipped, that the rest show up locally at once, and that they are removed again when `addRecipients` fails. Beyond that, a clean build across the project is the main guard that no caller still uses a deleted name.